A message typed in a hub but not yet posted is lost once the phone app restarts: reopening that hub shows no draft. When a hub with a saved draft is opened, its text should come back and be postable, so unfinished messages are kept.

Opening a hub from the list currently calls openHub, shows the working state, resets firstPost and fetches the history page. Nothing there checks for a stored draft, so pendingPost stays unset and the saved text never reaches pendingTitle. I'll set pendingPost to draftName() when draftVersion(draftName()) is above zero, and to null otherwise, so a hub without a draft doesn't inherit one. Doing this per hub on open, rather than restoring one draft at startup, keeps each draft tied to its own hub. openHub sets title to client.currentExp, the owner/hub path. I'll use client.currentHub instead, probably because the draft key derives from it; I still need to check draftName.

Loading a draft copies its "name" into hubName whenever it is non-null. An empty stored name would blank hubName, so that copy should also require a non-zero length. The test should write text, use Invite so pendingTitle clears, restart the phone, and reopen bob/myhub. It should then assert pendingTitle is "see you at six" and that Post delivers it as the hub's third post.